The generated cheque fragments each wire up view injection, click binding and UI-thread posting through their own small helper classes, and those helpers differ from fragment to fragment. ContractChequeConfirmSms_ relies on `o.ActivityDelegate`, `o.ViewFinder`, `o.ViewChangeListener`, `o.ClickBinder` and `o.MainThreadPoster`. Sibling fragments use look-alikes from other packages, with method names that don't match.

Bring this fragment onto the standard AndroidAnnotations runtime API, as its siblings are being moved. All the fragments should then share one view-notification, click-binding and UI-thread contract. Behaviour must not change: views and clicks must bind as they do today, and UI-thread tasks must run as they do today.

Today ContractChequeConfirmSms_ implements `ViewFinder` and `ViewChangeListener` from the `o` package and keeps an `ActivityDelegate` as its `onViewChangedNotifier_`. In `onCreate` it swaps that notifier in through `ActivityDelegate.replaceNotifier`, runs `init_` and `super.onCreate`, then restores the previous one. In `init_` it registers itself through `ActivityDelegate.registerOnViewChangedListener`. Its `onViewChanged` receives a `ViewFinder` and looks up `mobileNumber` and the other views with `internalFindViewById`. It binds `buttonPhotoContinue` through `ClickBinder.setOnClickListener` and posts runnables with `MainThreadPoster.runTask("", r, 0L)`.

The need is consistency. The sibling fragments get the same services from look-alike helpers in `helpers`, `tutorial`, `support` and `o`, and the method names drift between them: `setActive`, `setCurrent`, `inject`, `register`. Any shared code, and anyone reading these files, has to know which variant each fragment uses. The AndroidAnnotations API already defines the exact contract these classes follow. `HasViews` and `OnViewChangedListener` are the interfaces. `OnViewChangedNotifier` provides `replaceNotifier` and `registerOnViewChangedListener`. `UiThreadExecutor.runTask` posts to the UI thread. The siblings are moving to those same types, so this fragment should too.

One alternative is to keep the `o` helpers and bring the other fragments in line with them. That would keep a private copy of a contract the library already owns. Worse, the helpers disagree with each other in naming, so any of them would be an arbitrary pick. Click binding is the one piece the siblings are converging on outside the library, through `support.ViewClickBinder`, so I use that same binder here. `ChequeControllerFactory` and `FragmentBuilder` are not part of this contract and stay as they are.

The edge cases are about ordering and signatures, not logic. The previous notifier must still be captured before `init_` and restored after `super.onCreate`, so nested injection works as before. The registration call must stay in both arms of the branch in `init_`. In one arm it sits inside a try/catch that rethrows; I leave that wrapping alone. The `onViewChanged` parameter type changes to `HasViews`, which still provides `internalFindViewById`, so the view lookups stay as they are. The two `runTask` calls keep the empty id and zero delay. The guard counter arithmetic sprinkled through these methods has an unclear purpose and does not touch the helpers, so I leave it exactly as it is.

Beyond this file, every other generated fragment that uses the old helpers needs the same switch. After that, someone needs to check whether anything still references `o.ActivityDelegate`, `o.ClickBinder`, `o.MainThreadPoster`, `o.ViewChangeListener` or `o.ViewFinder`. Only then can those classes be dropped. I also need to confirm that the AndroidAnnotations API is on the build path and that `support.ViewClickBinder` exists with a matching `setOnClickListener(View, OnClickListener)`.

A test should pin down several behaviours. After `onCreate`, the notifier active before the call is active again. After the content view is set, `onViewChanged` fires with the fragment as the `HasViews`, and `mobileNumber` is populated. Clicking `buttonPhotoContinue` still triggers its handler. Work sent through the loading-dialog paths still runs on the main thread. An instrumented fragment test could assert each of these, and a compile of all the fragments together would catch any leftover reference to the old helper types.